The codebase routes its null checks through a project-local NullChecks helper with checkParameter, checkValue and requireNonNull. Many classes already depend on the Kotlin runtime, for example for SynchronizedLazyImpl and kotlin.Result. So there are two parallel ways of asserting non-null parameters and values. I want every call site to use the Kotlin runtime's standard null-check intrinsics, starting with BubbleTopPreferences and the other classes that use NullChecks. Each check should keep asserting the same object with the same empty message. The goal is consistency and one fewer in-house utility to maintain.

In this class the constructor builds three lambda initializers. They open the "bubbletop", "bubbletop_ROOM" and "bubbletop_FONT" preference files with mode 0, and each lambda goes through NullChecks.checkParameter before it is wrapped in SynchronizedLazyImpl with a null lock. clearAll() reads each lazy value, asserts it with NullChecks.checkValue, then clears and applies an editor. The class already imports kotlin.SynchronizedLazyImpl, so the Kotlin runtime is on the classpath. A separate NullChecks helper duplicates what kotlin.jvm.internal.Intrinsics offers.

My plan is a one-to-one mapping. checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes Intrinsics.checkNotNull with the message, and the argument-only requireNonNull becomes the single-argument Intrinsics.checkNotNull. I'll keep the empty message strings rather than invent new ones, and the order and location of each check stay as they are. I could instead rewrite NullChecks as a thin delegate to Intrinsics. That leaves two names for one thing, though, and the point is to drop the indirection. The exception thrown on failure may differ in type or message from whatever NullChecks throws. Probably nothing catches those specifically, but I should search for catches of its exception types before relying on that.

This touches more than one file. ImageRequestFunction, TimestampParser, MeteredNetworkController, OurRepository, CommonActivity and others need the same substitution and an added Intrinsics import. Once no references remain, NullChecks can probably be deleted; I'll confirm with a project-wide search. A test should check that clearAll() still empties all three preference files. It should also check that passing null where a parameter check exists, for example TimestampParser.parseTimestamp(null), still fails fast with an exception rather than proceeding.